The small helper that runs one of four manager actions by case index still refers to a manager class under a name that no longer matches the actual map/billing manager, TileOverlayManager. Code that creates or runs these actions cannot line up with the real manager, so the project does not hang together. The helper should work directly with TileOverlayManager, and its four actions should behave exactly as they do now.

ActionRunnable currently holds a MapTileSubscriptionManager owner. Its run method switches on caseIndex: 0 calls refreshSubscriptionText, 1 calls onProcessingStarted, 2 calls onPurchaseCompleted. Every other value, including negative ones, falls to onSubscribeTextRefreshed. All four are static calls on MapTileSubscriptionManager that take the owner as an argument. The manager that actually owns this behaviour is TileOverlayManager, so I am retyping the field, the constructor parameter and the local, and sending the four static calls to TileOverlayManager. I could keep a MapTileSubscriptionManager type as a thin wrapper or alias, but that leaves two names for one thing, and the sibling BillingCallbackAdapter is moving to TileOverlayManager at the same time. I will keep the case mapping and the catch-all default branch exactly as they are.

Because TileOverlayManager is written in Kotlin, I still need to confirm that it exposes these four as static methods that Java can call with the owner argument, probably through @JvmStatic, and that their visibility allows it. Every place that constructs ActionRunnable also has to pass a TileOverlayManager. A test should check that indices 0, 1 and 2 reach their own methods, and that 3 and a negative index both reach onSubscribeTextRefreshed.